The HUD buttons in GameWorldScreen carry names that don't match what they do. The button that toggles the warehouse is called pauseButton, undo is bombButton, arming a bomb is helpButton, and sharing is statsButton. Tests find buttons by these names, so they read as if they pressed the wrong thing. Rename the buttons and their icons after their real jobs, with no change in behaviour.

In GameWorldScreen, the button at x 630 is built with a ToggleSoundListener whose doc says it toggles the warehouse, yet it is named pauseButton and has a pauseIcon. The button at 510 is bombButton, and its mirrored icon and upSprite/downSprite positioning hang off it, though the tests use it for undo. The tests also press helpButton to enter bomb mode and statsButton to launch the share chooser. touchHud looks buttons up by field name, so each test that says "pauseButton" really means the warehouse. I'll rename the fields to warehouseButton, undoButton, bombStartButton and shareButton, plus the matching icons and the ToggleSoundListener javadoc. Renaming the listener classes or atlas regions such as PAUSE_REGION would be a wider change that I'm leaving for now.

Because touchHud resolves names reflectively, any test string I miss will fail at runtime rather than at compile time. So I have to update every test's string: this warehouse test, WarehouseRulesTest, HardModeTest, HardRulesTest, the bomb and undo tests, ShelfRulesTest and GameOverTest. I also need to look for other reflective or string lookups of these names elsewhere. The existing assertions already check the behaviour and should pass unchanged.